The Subject 1/4 home page binding no longer matches the code around it. It reads the exam count, pass rate, pass count and tab-toggle state through view-model properties that no longer exist under those names. Its secret-entry click also calls the VIP guard with an argument list the guard no longer takes. The page needs to build again and show the same things as before: "N次" for attempts and passes, "N%" for the pass rate, and the two tab states. The secret entry should still open only through the VIP gate.

Today the binding's executeBindings reads four LiveData sources from the view model: oExamTimes, oPassRate, oPassTimes and isShow. It registers them in local slots 0 to 3 under dirty masks 0x61, 0x62, 0x64 and 0x68, then turns the values into "…次" and "…%" strings and a boolean tab state. The view model probably now exposes these as totalCount, progressPercent, passCount and toggleFlag, so the old reads point at missing members. Click case 28 also passes a trailing 4 to VipGuard.requireVip. The sibling call sites now use VipGuard.requireVip(activity) and requireVip(activity, 2) with a callback, which suggests the four-argument form is gone.

I'll point each read at the new property and leave everything else alone. That keeps the slot numbers, dirty masks, string concatenation and safeUnbox handling of the toggle as they are. I could rename the fields back on the view model instead, but other screens and the new simulate test probably already depend on the new names. The binding should follow them, not the other way round. The local variable names and the "read viewModel.oPassRate" style comments will still use the old wording. That is cosmetic, so I'll leave it rather than churn the generated-style code. For case 28 I'll drop the trailing argument and keep the null-check on mPage and the requireActivity call. I'll reword the comment so it says SecretLaunchRunner only runs behind the VIP page, and says nothing about how the guard decides.

Edge cases stay as they are. A null viewModel still registers a null source, which drops the earlier observer in that slot, and it still renders "null次" or "null%". An unset toggle still unboxes to false, so the second tab state shows until a value arrives. requireActivity still throws if the page is detached at click time.

A few things still need a look: the view model's declarations, VipGuard.requireVip's current overloads, and the layout XML expressions, which probably need the same renames. A test should open the subject page after stored exams and check that the count, pass count and pass-rate texts match what the report repository holds. The new simulate-exam test looks like the place to extend.